The click and dismiss listeners each open their switch branches by copying an activity's NO_FLAGS constant into a local variable that nothing ever reads. This is dead code that clutters the handlers and misleads readers. Remove it without changing any behaviour.

In SetupClickListener.onClick, both the password branch and the biometric branch start by assigning SetupActivity.NO_FLAGS to a local int. That local is never used. The branch then goes on to null-check the activity, log, and show the dialog or start the biometric flow. AuthClickListener, DismissListener, ExportLogMenuListener and PrivacyIntroClickListener repeat the same pattern with their own activities' NO_FLAGS. The assignments read a static value and throw it away, so they have no effect. Their presence hints that the flag matters to the handler when it does not.

The plan is to drop the unused locals in every listener and leave each handler's logic as it is. In DismissListener, the AuthActivity and SetupActivity imports existed only for these reads, so they go too. I also need to check whether NO_FLAGS is still referenced anywhere else before deciding what to do with the constants. No new tests are needed. Any existing listener tests should pass unchanged.